The window-title builder and the registry lookup still call the project identifier "dbId". It is really the project's generated key, so the name misleads readers. Rename it to match the key concept everywhere it appears, and keep the title output exactly the same.

Right now buildTitle takes a dbId parameter. In the non-file branch it appends that value after a "#", following the name padded to 60 with TextPadder on PadSide.LEFT and before the dirty mark. ProjectRegistry.findUnit also takes dbId and compares it with it.project().key. The value is the key that ProjectRegistry assigns from generateKey, so "dbId" suggests a database identity that does not exist. I'm renaming the parameter to key in both functions and updating the KDoc. I'm not touching logic: the format string, the padding, the " *" suffix and the lookup comparison stay as they are.

In the registry I'm also dropping the java.lang qualifier on IllegalStateException. Kotlin resolves that name to the same class, so behaviour doesn't change. Callers probably pass arguments by position, but any named-argument call using dbId = has to be found and updated. Existing title tests, such as one expecting "#7 *", should pass unchanged.